Venmo payments in the Android module are sometimes tokenized for one cent less than the amount JavaScript passes in. For example, 4.99 comes through as 498 cents. Converting the Float amount to minor units needs to give the expected whole-cent value, so that customers are charged the right amount.

Right now tokenizeVenmoPayment takes the amount as a Float and builds PSVenmoTokenizeOptions with (amount * 100).toInt(). toInt() truncates toward zero. Many decimal prices have no exact binary float form, so the product can come out just below the whole number, and 4.99 * 100 may give something like 498.99997, which truncates to 498. The existing test uses 12.5, which is exact in binary, and so it never showed this. The fix is to round to the nearest integer with Math.round on the Float product. That returns an Int, so the amount field keeps the same type. Changing the bridge signature to Double or a string would reach into the JS side, and rounding is enough for two-decimal amounts.

In the test, I switch the payment to 4.99 and assert 499 from options.getAmount(). This pins the case that truncation gets wrong. The other assertions stay unchanged.